The file transfer handlers each work out the partner session of a message with the same inline expression: the sender, or the receiver when this client sent the message itself. If that rule changes, every copy has to be edited the same way. There should be one shared definition that all file transfer handlers use.

Today FileTransferProgressMessageHandler compares message.getSender().getID() with client.getMe().getID(). If they match it takes the receiver, otherwise the sender, and passes the result to client.getSession. FileMessageHandler repeats the same ternary on its FileMessage, which is where the ABORD case of this client's own transfer thread makes the receiver the partner. I want that rule in exactly one place. A static method on the Handler interface, taking the Client and the Message, fits: both handlers already implement Handler, and the rule needs nothing beyond those two. The alternatives are a helper on Client or on Message, or a default method. Those would tie the rule to classes that are not about file-transfer handling.

The behaviour must stay identical, including the ID comparison with ==. Both handlers drop their User import once they call Handler.partner. A test should check both directions: a message sent by this client maps to its receiver, and any other message maps to its sender.